The settings base fragment refers to its strings and views by bare integers: the help and version page addresses, the invalid-URL and browser-error dialog texts, the notification on/off label, the version label format, the option item views and the cancel/confirm labels. Nobody can tell from the code which resource each number means. If resource numbering changes after a build, these screens could show the wrong text, open the wrong page, or fail to find their option items. Every lookup should name the resource it means, so it stays correct and easy to read.

Right now every resource lookup in this fragment passes a hard-coded integer. That covers getString for the help and version URLs, the title and message IDs handed to ChromeLauncher.openChrome, the on/off text in the notification status setter, the format string in setVersionText, the three findViewById calls for the cancel, confirm and default option items, and the getText calls that feed logEventText in onCancelClicked and onConfirmClicked. None of these numbers says what it points to. To find out, I have to look each one up against the generated resource table.

These numbers are not stable. The build tools assign resource IDs, and they can move whenever a string, id or layout is added or removed anywhere in the module. A literal that matches today can silently resolve to a different resource after an unrelated change. The compiler cannot catch that, and lint's resource-type checks have little to work with on a bare int. The same pattern runs through the other fragments I am touching, such as LoginProgressFragment, the mobile signature password fragment and StartCardSignatureCertIssueFragment. So I want one consistent approach across them.

I will use the generated R.string and R.id fields, for example R.string.settings_help_url, R.string.dialog_title_invalid_url and R.id.option_cancel_item. I could instead pull the numbers into named constants in a shared class. That would only give the fragile values a label, and they would still go stale. R fields are regenerated with the resources and checked at compile time, so a missing or renamed resource breaks the build instead of the screen. This file probably needs the module's R import, the same way LoginProgressFragment gains jp.go.fentaro.mpa.R. Before I swap each literal, I still need to confirm it really maps to the name I give it. The version and help paths take different error-message IDs, and I must keep them distinct.

Behaviour otherwise stays as it is. The version URL still gets the activity's language code as a format argument. setVersionText still catches NameNotFoundException. The null checks around each found option view remain, so a layout without one of those items still works. The result codes 10000 and 10001, and setResult before finishActivity, do not change. The notification label still chooses between two strings based on notificationStatusEnabled. Only the way each resource is referenced changes.

A test should check the results the user sees. Tapping help and tapping version should open the expected addresses, with the language code filled in. Each path should show the right dialog title and message when the browser cannot be opened. The notification text should read the on string when enabled and the off string when disabled. The version label should include the version name. The default option item should start selected. Cancel and confirm should log their label text and set 10000 and 10001 respectively.